In loadAds, the local variable holding the AdMob interstitial unit id is named ADMOB_INTER_ID. That constant-style name suggests a static final field, but it is an ordinary per-call local. It should follow Java's camelCase convention for locals so readers don't misread it. Behaviour must not change.

In loadAds I read the id from AdUnit.getAdmobInterId() into a local called ADMOB_INTER_ID. I then check that it is non-empty and that the ad is neither loading nor loaded. If so, I create a new InterstitialAd with mContext and set its unit id. The upper-snake name makes the value look like a class constant fixed at compile time. It is actually fetched fresh on every call and can be empty. The comment right above the check depends on that variability, so the name works against it.

I'm renaming the local to admobInterId, which echoes the getter it comes from, and updating its two uses. The condition, the null check that follows, and the explanatory comment stay as they are. I'm not promoting it to a real field, because the id has to be re-read each call. Since the variable is scoped to this method, nothing else needs changing. No new test is needed, but existing loading behaviour should stay identical.